The phone login task class is named PhoneLoginTask2. The name is unclear and says nothing about what it does. The class should be renamed to PhonePasswordLoginTask to match what it handles. Every caller, including LoginActivity, must still compile and behave exactly as before.

LoginActivity's reportLogin builds a PhoneLoginTask2 and calls setShowDialog(true). It then runs executeTask with the phone, the code, and an empty third element. The class's Javadoc comment calls it a phone login task. It also holds phone, code and password fields, and the trailing "2" gives no hint of that. I'm renaming the class itself to PhonePasswordLoginTask. Adding a wrapper or subclass would leave two names for one thing. Behaviour must not change, so the constructor, setShowDialog and the argument array stay the same.

Every reference has to move in the same step or the build breaks. That means LoginActivity's import and its instantiation in reportLogin. It also covers PhoneLoginActivity and RetrieveByNicknameActivity. In RetrieveByNicknameActivity I'll rename the local phoneLoginTask2 as well. A project-wide search should confirm nothing else, such as reflection or proguard rules, still uses the old name. For testing, compiling is the main check. After that, a login from each screen should still behave as before.